The download service still reaches into its base class and the downloader through Java-style getters and setters, and it accepts a nullable intent in its execute hook. Now that those pieces are Kotlin, the service should use idiomatic property access and a non-null intent parameter so it compiles and reads cleanly.

In the "CANCEL" branch the service calls getCoroutineJob().cancel() and download?.setActive(false) before stopForeground(true). The code comment there explains why both steps are needed: cancelling the coroutine alone does not stop the downloader. That behaviour stays; only the access style changes, to coroutineJob and the isActive property. This probably means the coroutine service base class and the downloader now expose these as Kotlin properties. I keep the safe call on download so a cancel that arrives before any download exists still does nothing harmful.

The override of onExecuteIntent takes Intent? today, and that has to become Intent to match the base signature, which is probably non-null now. I still need to check that getDataFromIntent accepts a non-null Intent and that the caller in the base class never passes null. Subclasses that override onExecuteIntent need the same change. A test should confirm that a CANCEL intent cancels the job, marks the downloader inactive, and drops the foreground state.